The eye protection screen, opened from the control centre's phone row, has tests for storing its switch and level and for its row titles. Nothing covers what happens on a Xiaomi phone that lacks the floating window permission. There, turning the protection switch on should leave it off and ask for the permission in a dialog. If the user agrees but no settings screen can take the request, the app should say so in a toast and close the dialog. I want a test that pins this path down so it cannot break silently.

The existing tests in EyeProtectionActivityTest open the screen through a helper, open(), and check that the switches store their state and that their titles come from the right strings. As I understand it, the Xiaomi branch works differently. On that brand, the switch probably goes through MultiActionClickListener's eye protection kind. It checks the floating window app op and, if the op is not allowed, shows a confirmation dialog instead of turning protection on. Its positive button tries to start a settings activity. When nothing resolves, it should show the overlay_settings_unavailable toast. I am writing this test against existing behaviour, so the test is the only thing I need to add.

To reach the branch under Robolectric, I set the brand with ShadowBuild.setBrand("Xiaomi"). Making the app op check fail is harder. The screen calls AppOpsManager.checkOp, which in the end asks the manager's internal mService binder. I replace that field, read and written with ReflectionHelpers, with a dynamic proxy over the same interfaces. The proxy answers MODE_IGNORED to any method whose name starts with checkOperation and passes every other call to the real service. Going by name prefix covers the overloads across SDK levels without naming each one.

Robolectric by default lets startActivity succeed for any intent. I turn on checkActivities(true) on the application shadow, so an intent with no matching activity throws, just as it would on a device missing the screen. Then I click the TimingSwitch view inside protectionSwitch, which is probably the toggle inside that row, and check that the switch is still unchecked.

After that, I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click its positive button. I idle the main looper so any posted work runs. The test pins down three things: the switch stays off while the permission is missing, the toast text matches the overlay_settings_unavailable string, and the dialog is no longer showing. The imports need ShadowBuild and ShadowToast.